The payment support code does its parameter null checks through an in-house helper package (runtime.NullChecks, plus checks.Checks and similar helpers elsewhere), while the rest of the code already uses the Kotlin standard library. Checks should go through the standard library's runtime intrinsics instead, so the code depends on one consistent set of runtime helpers.

Right now addSuppressedSafely in Throwables calls NullChecks.checkParameter on the receiver ("<this>") and on the suppressed throwable ("exception") before it skips self-suppression and attaches the throwable. The same in-house helpers show up across the package: NullChecks in CaptureIds, LazyFactories and PaymentCaptureQueries, Checks and StringMatch in the widget and database-action code, and a custom UnmatchedBranchException. The Kotlin runtime already provides matching calls. Intrinsics.checkNotNullParameter takes the same argument and name, so I swap it in and keep the parameter-name strings unchanged. That keeps error messages naming the same parameters, assuming the intrinsic words its message much like the old helper, which I still need to confirm. I also switch the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics.

A narrow edit is enough here. The try block and the throwable != suppressed guard stay as they are. The other call sites move to Intrinsics, NoWhenBranchMatchedException and StringsKt in the same sweep. Once every use is gone, the helper packages can probably be dropped, but I should search the rest of the project for remaining callers first. A test should pin down three things: passing null for either argument still throws at the check, self-suppression still adds nothing, and a distinct throwable is still attached as suppressed.